The application object's API is being renamed throughout the codebase. Its user-facing message call, and the manager that fires triggers and events, are moving to new names. Call sites such as the calling-selection screen still use the old names, so they will stop compiling once the old ones go. They should move over with no change in what users see or in which events are posted.

In this calling-selection screen, the click handler shows a toast for 2000 ms when nothing is selected. Otherwise it copies selectedIds into an array in selection order and posts it through app.getEventManager().fireTriggerWithArg(TypedEvent, ids). A separate tap handler refuses a fourth participant once three are selected and shows a status-bar info message for 3500 ms. Both messages go through app.showMessage. The application is being reworked so that messages go through showUiText and triggers through getSessionManager(). Other call sites, like DbBackupService and the various AsyncTasks, are moving the same way. If this file is left behind, the build probably breaks.

I'm doing a straight rename and keeping the arguments exactly as they are: the same strings, MessageType2 values, durations and boolean flags. I'm not adding a compatibility shim on the application class, because the other callers are moving too. I should still check that getSessionManager().fireTriggerWithArg accepts the same event and argument types as the old event manager did. A test should confirm three things: an empty selection still toasts without firing, a non-empty selection fires TypedEvent with ids in selection order, and a fourth pick is still refused with the status-bar message.